The weight entry screen has a microphone area, but tapping it does nothing, so voice entry cannot be used there. The screen's other taps (cancel, date, time, period buttons, height info, save) are routed through a shared numbered click dispatcher whose numbering is being reorganised. Every control should keep its current behaviour, and the microphone should start voice input like the other input screens.

Right now the fragment registers ClickListenerWithId with cancelButton as 0, dateLayout as 2, selectedTimeLayout as 3, selectedTimeText as 4, the three period buttons as 5 to 7, heightInfoLayout as 8 and saveButton as 9. Id 1 goes to the ExecutorRunnable on dbExecutor, not to a click. micContainer has no listener at all, which is why the mic is dead. The per-id handling for this fragment is probably being reordered along with the field and method renames in the other input fragments. So I renumber to match: date 0, time layout 2, cancel 3, save 4, periods stay at 5 to 7, mic 8, height info 9. Leaving the old numbers in place would silently wire save to height info and similar swaps, so the mapping table still needs a careful look against these values.

I drop the separate selectedTimeText listener. Tapping the text should probably fall through to selectedTimeLayout, so the time picker opens from one entry point rather than two ids doing the same thing. I need to check that the text view isn't marked clickable in the layout, or it would swallow the tap. The mic listener is registered before repeater is created, and the comment says listeners must not rely on it before that point, so the mic handler must not touch repeater. A test should tap each control and confirm its intended action: cancel, date picker, time picker from both the layout and its text, periods, mic, height info, and save.